The station cache decides whether a station's data is stale by comparing against a raw millisecond literal for one minute. The number is hard to read and easy to get wrong. The one-minute staleness window should be expressed in a self-describing way, with the refresh behaviour unchanged.

In StationCache, a station is re-fetched when it is not already in the fetching set and one of three things holds: it has no cached entry, forceRefresh is set, or the time since its last fetch exceeds 60000L ms. That time comes from SystemClock.elapsedRealtime() minus fetchTimes.get(id). The literal means one minute, but a reader has to work that out. I will replace it with Android's DateUtils.MINUTE_IN_MILLIS, which needs an import of android.text.format.DateUtils. That constant already exists in the platform, so I don't need a private constant in this class.

The comparison stays a strict greater-than. The value is still 60000, so refresh timing does not change. There is no behaviour to test beyond confirming that a station fetched within the last minute is served from cache and one older than a minute is refetched.